The good-detail fragment starts the history page and the brand list with bare request codes 12 and 11. Nothing ties these numbers to the cases in the hosting activity that handle the results, so a renumbering there would quietly break result routing. The codes should come from one named source.

The fragment opens GoodHistoryActivity through ((Activity)mContext).startActivityForResult with 12. It opens the brand list through getActivity().startActivityForResult with 11. Both calls go through the activity, so onActivityResult on the activity gets the result, not the fragment. The comment near the brand call says as much. The activity must be switching on the same numbers, and the literals here copy them by hand. I'll point both calls at named constants on GoodDetailActivity: REQUEST_CODE_BACK_FROM_HISTORY_ACTIVITY and REQUEST_CODE_BACK_FROM_BRAND_LSIT. Then fragment and activity share one definition. I keep the odd "LSIT" spelling so it matches the existing constant.

This changes only which expressions supply the codes, not which activity starts or receives anything. I still need to check that those constants hold 12 and 11, so the activity's existing handling keeps working. The brand-call comment that still says "Request code 11" is worth a look too. A test should confirm that returning from history and from the brand list still reaches the activity's matching branches.